The only way to stop automatic deletion of old recordings today is to set the day limit back to zero, which loses the chosen limit. Users want a separate on/off switch for auto-delete that keeps their day setting. While the switch is off, no recordings should be removed: not by the scheduled cleanup, not after a reboot, and not by "delete old recordings now". The switch's summary should go back to its plain label, so the settings screen shows that auto-delete is off.

Right now `AppSettings.getAutoDeleteDays()` just returns the stored `auto_delete_days` int, with 0 meaning "off". Every consumer treats a non-zero value as permission to delete. That includes the cleanup alarm scheduled on `ACTION_BOOT_COMPLETED` and the "delete_old_recordings" action. So enabling and disabling auto-delete is tied to the day value itself.

I want to gate the value in one place. `getAutoDeleteDays()` will return 0 unless the `auto_delete_recordings` boolean is set. All existing callers already read 0 as "off", so they pick up the switch without each one checking it separately. The stored day count stays untouched, and turning the switch back on restores it. The risky case is an alarm that is already scheduled when the user turns the switch off. The cleanup intent can still fire, so it must re-read the setting and do nothing. I still need to check whether the alarm should also be cancelled, and how the preference screen's summary is refreshed when the switch flips.

For tests, the storage test that checks the cleanup alarm is rescheduled on boot should go one step further. It clicks the auto-delete switch off, adds an old recording past the cutoff, fires the cleanup `PendingIntent`, and checks that the file survives and the summary equals `delete_automatically`. The "delete old now" test should fix the day limit at 30 and loop over the switch being off and on. The old file should be deleted only when the switch is on, and the test name should say that.